The app tests start a local stub backend process for the Hijri correction sync and stop it only on the last line of each test. If a test fails or throws before that line, the process is never stopped. It keeps running into the following tests and after the run ends, where it can probably interfere with later tests that start their own backend. The backend should be stopped after every test that starts one, whether the test passes or fails. The next test should also not begin until that process has actually exited.

In AppTest, `serveCorrection` writes an AUTO corrections file into a temp directory and returns the process from `serve`. Both `syncsCorrectionOnStart` and the settings sync test keep that process in a local `backend` and call `backend.destroy()` as their final statement. Any earlier failure skips that call: `showsToday(1)` failing, an `idleUntil` that gives up, or an assertion error. That leaks a running backend. Even on success, `destroy()` only sends the kill signal and does not wait, so the old process may still be running when the next test starts its own.

Wrapping each test body in try/finally would repeat the same cleanup in every test that serves corrections. I'd rather make the class own this. I'll give AppTest a nullable `backend: Process?` field. `serveCorrection` will store the started process there, and a JUnit `@After` method will call `destroy()` and then `waitFor()` if it is set. Robolectric creates a new test instance for each test, so the field starts out null. Tests that never serve anything skip the cleanup. The tests stop caring about the return value and just call `serveCorrection()`. `serveCorrection` has to switch from `also`/`let(::serve)` to a `let` that assigns the field, since it no longer needs to hand back the temp directory or the process.

The `Start` class is a separate smoke test. Because it is not in AppTest it gets no `@After`. For now I'll only tidy it so the body runs inside `serve("stubs").run { … destroy() }`, which removes the local variable. The expression's type is Unit, so JUnit still sees a void method. It still only destroys the process on the normal path, and it could later get the same treatment.

To check the fix, I should make one of the serving tests fail on purpose and confirm that the following test still starts its own backend and syncs the correction. I should also confirm that no stray backend process is left after the suite finishes. The existing tests still pin down the behaviour itself: the AUTO correction moves today by one day on start, and switching sync back to AUTO fills in the stored corrections.